The clipboard helper and the profile screens copy text through an opaque utility call, bdbb_2.bbbp, whose name gives no hint of its purpose. Copying should go through the library's clearly named clipboard API, so readers can tell at a glance that text is being copied.

Today copyToClipboard returns early on null or empty text and otherwise hands the string to bdbb_2.bbbp. The same call appears in ProfileMineFragment, where tapping tvUserNo copies the user number, and in ProfileUserListFragment, where tapping tv_user_id copies item.userNo. The name is unclear, so anyone reading these call sites has to look it up to know the text ends up on the clipboard. The blankj utilcode library offers ClipboardUtils.copyText, so I switch the import and the call to that in each place.

Behaviour should not change. The null-or-empty guard in copyToClipboard stays as it is, and the other sites keep passing the same values. In the user list I also move the adapter and refresh-layout calls to their readable names, for example submitList, addAll, autoRefresh and items. A quick check should confirm that tapping the user number still puts that exact string on the clipboard, and that empty text leaves the clipboard untouched.